Several spots in the UI and piece code carry noise that hides their intent. Positions are written as "0 * designWidth" and "0 * designHeight" when they simply mean zero. There are redundant assignments right before real ones. Parameter and local names say the wrong thing: a Touchable called "disabled", a back button called "settingButton", an alpha called "delay". I want these cleaned up so the code reads truthfully, with no change in behaviour.

In this screen's setup, the background image bg.jpg is placed at 0 * RalteLioGame.designWidth and 0 * RalteLioGame.designHeight. Both products are always zero, so I'll pass plain 0, 0. The size arguments, RalteLioGame.designWidth and designHeight, stay as they are, so the image still fills the design area. The other widgets in this method are positioned as real fractions of the design size and stay untouched. The same multiply-by-zero habit shows up elsewhere. LevelSelectScreen's tinted rect uses it, and LevelScreen has tx - (width * 0) in layoutBlocks calls. I'm simplifying those the same way rather than leaving them for later, which keeps the codebase consistent.

Alongside this I'm renaming misleading identifiers and dropping dead writes in the related classes. Piece and Cell get a touchable parameter. LevelSelectScreen gets backButton. Piece.fadeOut's argument becomes alpha, and the ghost layout locals in Piece's constructor become next. Block gets size/scale, and LevelScreen.clearPieceFromBoard's argument becomes value. In LevelScreen I'm also removing selected = null and heldValue = -1, each of which is immediately overwritten. The cast (Image) hit before getUserObject is unnecessary because getUserObject is probably defined on Actor, so I'm dropping it, though I still need to confirm that compiles.

None of this should alter output. A sensible check is that the loading background still renders at the origin at full design size, and that dragging and tapping pieces behaves the same as before.